The pages hosted in the home activity cannot tell when the user presses the system back button. A page that has something open, such as a panel or an overlay, needs to know about each back press so it can respond. The home activity should announce every back press to its pages, and normal back handling must keep working.

Today HomeAct overrides onNewIntent and dispatchTouchEvent, but it does not intercept key events, so back presses go straight to the default handling. The pages inside home have no hook for them. A shared NavEvents object now exists with a backFlow, a MutableSharedFlow<Unit> with extraBufferCapacity of 1. I plan to override dispatchKeyEvent and emit into that flow with tryEmit when the key is KEYCODE_BACK and the action is ACTION_UP. Firing only on ACTION_UP means one emission per press, not two. tryEmit does not suspend, and the spare buffer slot keeps a single press from being lost when a collector is slow. I always call super.dispatchKeyEvent afterwards, so the activity's own back behavior and anything else that handles the key still runs.

A flow fits better than giving each fragment a back-callback hook. Pages can collect it from their own scopes without the activity knowing which pages exist. Emission is best-effort: if the buffer is already full, tryEmit drops the press. Collectors still need to be wired up in the pages, which I probably handle elsewhere. A test should check that one back press produces exactly one emission, that key-down events and other keys produce none, and that the key event is still passed to super.